The adapter for message detail rows declares a one-use local variable named `shake` for the loader animation it starts on the play button, and imports `Animation` only for it. Since nothing else uses the name, the code should be trimmed without changing what the row does.

In the bind path of `MessageDetailAdapter`, the else branch loads `R.anim.amioloader` through `AnimationUtils.loadAnimation(getContext(), ...)`. It stores the result in a local `shake` and then passes that to `holder.playButton.startAnimation`. The variable is used once, and the name suggests a shake effect even though the resource is a loader. The `android.view.animation.Animation` import exists only to declare it. I'll inline the call so `startAnimation` receives the loaded animation directly, then drop the import, which becomes unused. `AnimationUtils` stays imported.

Behaviour is the same. The animation is still loaded fresh on every bind, the context is still `getContext()`, and the branch that sets `ic_action_av_volume_up_grey` is untouched. The splash code in `MainActivity` gets the same cleanup with its `hyperspaceJump` local. A compile is the meaningful check, to confirm nothing else in the file refers to `Animation`. Existing behaviour tests need no change, because the button still starts the same animation resource in that branch.